PropertyDialog creates a FormToolkit every time its dialog area is built, but nothing ever releases it. Each open-and-close of the dialog therefore leaks the toolkit's colours and other system resources. Its lifetime should end when the dialog's content goes away.

Right now createDialogArea builds a new FormToolkit from Display.getCurrent() in a local variable. It then uses it while laying out the container returned by super.createDialogArea. A FormToolkit owns system resources, such as its colours, and must be disposed explicitly. The local reference goes out of scope and dispose is never called, so every time the dialog opens, one more toolkit leaks. Nothing else seems to hold onto it, though I should check that the rest of the class does not reference it later.

I'll tie the toolkit's lifetime to the container by adding a DisposeListener that calls toolkit.dispose() in widgetDisposed. The anonymous class captures the toolkit, so the local needs to be final. I prefer this to overriding close() or keeping the toolkit in a field. Disposal then follows the widgets the toolkit decorated, and it also runs if the shell is torn down some other way. A test should open and close the dialog and check that the toolkit gets disposed.